The chat classes are spread over several packages. Some callers import ChatManager from chat.controller and others from chat.helper. Several handler classes also have names that don't say what they do. The wanted outcome is one canonical ChatManager location that every caller uses, and handler names that describe their role, so the code is easier to navigate and keeps compiling as the chat module is consolidated.

MainActivity imports ChatManager from the chat.controller package. Other callers, such as ChatConnectCallback and the contact-loading code, import it from chat.helper. Now that chat.core is the single home for ChatManager, and the new login initializer already depends on it there, every reference has to point at chat.core or the project won't build. I'm changing only the import line in MainActivity and leaving the call sites alone. That assumes ChatManager's API stays the same in chat.core, which I still need to confirm.

MainActivity also sets its field handler to a MainHandler. The class is being renamed MainConfigHandler to reflect what it handles. The field name and type stay Handler, so callers that post to handler are unaffected. The handler class itself has to be renamed in step, or the constructor reference breaks. A compile of the whole module is the real check, ideally along with a smoke test that MainActivity still starts and that its handler messages still dispatch.